The screens' command and item-change callbacks are named `a(...)`, which says nothing and does not match the `commandAction` and `itemStateChanged` names of the listener interfaces they answer. That makes handlers hard to find and easy to confuse with other `a` methods. Every screen should use the interface names, with unchanged behaviour.

In ColorEditor, the command handler is `a(Command, Displayable)` and the item handler is `a(Item)`. The constructor calls `a(colorItem)` to run the item handler once, so the screen starts in step with the selected colour. Other classes, such as SoundSettingsView, EditTrackView, RouteChooser, SyncForm and PropertiesMenu, use the same pattern in their CommandListener, ItemStateListener and ItemCommandListener methods. That includes anonymous listeners and super calls. These are the callbacks the UI framework invokes. I am renaming them to `commandAction` and `itemStateChanged` throughout and leaving their bodies alone.

The renames have to land together with the listener interfaces and the code that dispatches to them. Otherwise the `@Override` annotations and the framework calls break. That code probably changes in the same sweep, but it still needs a look. Internal callers need updating too, like the constructor call in ColorEditor and the nested calls in CoordinateInputItem. I am leaving unrelated `a`/`b` helpers such as `b(nameField)` alone, since they are not listener callbacks. A check should confirm that everything compiles and that opening ColorEditor still triggers the initial item update for `colorItem`.